Column types in the order/invoice/shipment grids are bare integers (2, 3, 4, 5, 7). Renderers, the mouse handler and every column class repeat these raw numbers. That makes the mapping hard to read and easy to get wrong. The codes should have self-describing names used consistently everywhere, with no change in behaviour.

Right now RowRenderer_parent switches on nType with literal cases. 2 goes to crPart, 3 to crText, 4 to crTextRight, 5 to crTextCenter and 7 to crBoolean. Any other value, including 1 and 6, falls back to crText. RowRenderer_invoice has the same switch. MouseManager and RowRenderer_shipment test `getType() == 7`, and each column's getType returns a bare number. Nothing ties these together except a comment, so a new column or renderer can drift silently. I'll give the codes names on IColumn: TYPE_PART, TYPE_DROPDOWN, TYPE_TEXT_RIGHT, TYPE_TEXT_CENTER and TYPE_BOOLEAN. Column subclasses can then return them unqualified, and renderers can reference them as IColumn.TYPE_*.

A Java enum would be stricter, but getType() returns int across many implementations. Changing the signature would be a much larger change, so int constants keep the interface intact. Each constant must keep exactly its current value, so that every case and every comparison behaves the same. The crText default stays as it is. Every getType() implementation and every comparison needs converting. Some files not yet handled probably still use literals and need a search. A test should pin the constant values and check that each renderer maps each type to the same cell renderer as before.